ViewTaskRunnable runs several posted view tasks. Its null checks and its one equality check go through a helper class whose method names (f, e, a) do not say what they do. Anyone reading a branch has to look up what each call means, and the same calls appear under other odd names in other classes. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with their descriptive names, the same way across the codebase. Each task should behave exactly as it does now. The point is code that is easier to read and less tied to an unclear helper.

Each case in `run()` follows the same shape. It casts `target` and `arg` to the captured values, checks each one with `Intrinsics.f` using labels such as "this$0", "$this_apply" or "$list", and then does its work. In the RoomUtils branch, `BaseApplication.getContext()` is checked with `Intrinsics.e` under the label "getContext()". In the RoomHaftScreenGameManager branch, `Intrinsics.a` compares the current game URL with the message's jump URL. The labels make the meaning clear: `f` checks a captured parameter, `e` checks the result of an expression, and `a` is a null-tolerant equality test. The names themselves say none of this, and the class lives in an unclear `mh` package.

The fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label strings stay as they are, so any failure message still names the same value. I considered wrapping the old class in methods with better names, or switching to `Objects.requireNonNull` and `Objects.equals`. A wrapper keeps the unclear dependency around. The `Objects` route would work, but it makes this file differ from the classes changing alongside it, which all move to the Kotlin `Intrinsics` names. One shared vocabulary is the whole aim. Kotlin types such as `kotlin.Pair` are already used elsewhere, so the runtime is probably on the classpath already. That still needs a check in the build files.

The equality branch needs care. `getCurrentGameUrl()` may well return null, and `getJumpUrl()` may too. `areEqual` treats two nulls as equal and one null as unequal, and it never throws. It must keep the current routing exactly. If the URLs do not match, only `setPopupWebViewExtData` is called and the method returns. If they match, the message also goes on to the in-room game adapter. For the null checks, I need to confirm that the exception thrown on a null, and its message format, match what the old helper threw. The type `checkNotNullParameter` throws depends on the Kotlin stdlib version in use, so I should look at that before assuming callers see no difference. In practice these checks guard captured values that should never be null, so this only matters in a failure case.

Nothing else in the branches changes. The toolbar height still reads 0 before layout. The indicator still resets before the dots are rebuilt. The scroll index is still -1 for an empty list, and the PreReporter bookkeeping is untouched. The import is the only other edit in this file.

Other classes need the same treatment. RankMedalUpdater calls `mh.f`. The gold product click listener uses `checks.NullChecks`. MultiActionListener uses `NullChecks` under yet other names and implements `functions.Consumer2`, which should become `io.reactivex.functions.Consumer`. RoomOverlayCallbacks implements `lg.f`, which should become `io.reactivex.functions.Predicate`. Once nothing refers to the old helper classes, they can probably go, but I need a search for remaining callers first.

Tests should pin down the behaviour that has to survive. In the game-manager case, a mismatched URL sets only the popup ext data and returns. A matching URL sends to the adapter as well. A null current URL against a non-null jump URL counts as a mismatch. For any branch, a null `target` or `arg` should fail fast, before the task does any work. A case test for the RoomUtils branch would also confirm the engine join still receives the application context.